Dialog fragments look up layouts, colors, strings and other resources through hand-kept wrapper classes such as LayoutRes and ColorRes. These duplicate the generated R class, can drift from the real resource names, and make references harder to follow. The dialogs should refer to the app's generated resources directly.

InfoDialogFragment inflates its view from LayoutRes.infoDialog. When an info text is given, it tints the background with ColorRes.infoBackground. Both values are indirections over the real resources in com.dravavik.freelogbook.R, so every new resource means another hand-edited constant, and a wrong mapping would only show up at runtime. I'll switch to R.layout.info_dialog and R.color.info_background, import R, and drop the two wrapper imports. I considered fixing the wrappers instead, but that keeps the duplication. Removing the layer is simpler and lets the compiler catch a missing resource name.

ResIds.messageText stays as it is for now. Whether ResIds goes too is a separate step. The same swap is needed in FileExportDialog, ItemListFragment, SyncDialogFragment and probably other callers. Once nothing uses the wrapper classes, they can probably be deleted. I still need to check for remaining users first. A test should inflate the dialog with and without info text and confirm that the layout loads and that the background color is applied only when text is present.